The shared helper class ViewHelper is misnamed. Besides inflating views, it shows toasts, opens the sort/category dialog, shows server JSON messages and supplies the offer FAQs URL. The name misleads people about where UI-side utilities live. Alongside this, WebServiceTask subclasses name their background work method inconsistently. We want one clear name for the helper, used the same way by every fragment and dialog task, including the offers screen, with no change in behaviour.

In OffersFragment the helper is used in three places. ViewHelper.inflateOfferDetail builds the store header that gets added to the list view. ViewHelper.getOfferFaqsUrl supplies the URL the FooterLoadTask runs on the thread pool. ViewHelper.showCategoryDialog opens the sort dialog from the sortLl click. Nothing is broken at runtime. The problem is that the class name undersells what it does: toasts, dialogs, JSON messages and a URL lookup are not view helpers. So I'm renaming the class to UiHelper, and every caller has to follow.

I considered keeping ViewHelper as a thin forwarding shim so callers could migrate gradually. I'd rather not. Two names for the same utilities is exactly the kind of confusion this rename is meant to remove, and the callers are few enough to update together. Here that means the import and the three call sites. The arguments stay exactly as they are, including the nullable fourth argument to showCategoryDialog and the activity's getPageName.

The same pass touches SearchResultFragment, ProductListFragment, AccountFragment and the dialog and alert tasks. Those tasks also rename their background method to request, replacing runInBackground and requestInBackground. That probably means the abstract method in WebServiceTask changes too, which still needs a look; any subclass I miss would no longer override it. Verification is mostly the build: any leftover ViewHelper reference fails to compile. After that, I'll manually check that the offers screen still inflates the store header, the FAQs footer still loads, and the sort dialog still opens.